In the bootstrap task that clears downloaded content on startup, the value read from the STARTUP_DELETE setting sits in a local variable with the generic name lString. That variable is then compared against both the saved deletion version and the current app version, and the name says nothing about which version it holds. This makes the comparison logic, and the log line that prints all three versions, hard to follow and easy to misread. The variable should be renamed so it clearly reads as the configured trigger version. Behaviour must stay exactly the same.

The method reads the STARTUP_DELETE setting into lString. If the value is not null, it strips "-SNAPSHOT"; it then validates the value with checkVersionFormat, skipping the task on failure. It then logs the three versions together and compares them. If a deleted version is saved, it requires isGreater(lString, lDeleted). Otherwise it requires the current version to be greater than or equal to lString. The surrounding comments already speak of a "trigger" and "the specified version", but the variable name does not. With three version strings in play, lString is the one that tells a reader least.

I plan to rename it to lTriggerVersion. That matches the wording in the comments and sits alongside lDeleted and lCurrent. The rename has to reach every use: the null check, the suffix stripping, the format check, the log message, and both branches of the comparison. If I miss one, the build fails, so that part checks itself. I am deliberately not touching the logic. That covers the null handling before checkVersionFormat, the order of the isGreater arguments, and the Timber.e log level. Changing any of them would be a separate decision.

Because this is a pure rename, existing behaviour is the thing to pin down. A test should set STARTUP_DELETE with and without "-SNAPSHOT" and run the task both with and without a saved deleted version. It should then confirm that deletion happens or is skipped in the same cases as before. One such case is a trigger equal to the current version when nothing is saved.